In the audio list screen, the local variables that build the media-list binding have misleading names. The back button is called `image`, and the banner/exit ad view and its binding are called `previewView` and `preview`. Readers misread what each view does. The names should say what each view is, and the screen's behaviour should not change.

In `AudioScreen`, the binding setup looks up each child view by numeric id. It checks each for null, sets `missingId` before each lookup, and then builds a `MediaListBinding` from the root, an ImageView, a `BannerAndExitBinding`, the RecyclerView and the title TextView. The ImageView is named `image`, but it is the back control. The view bound through `BannerAndExitBinding.bind` is named `previewView`, and its binding is `preview`, yet it is the ad/exit banner area. These names hint at an image preview, and that is wrong. I am renaming them to `backButton`, `adView` and `adBinding` and passing the renamed values to the `MediaListBinding` constructor in the same positions.

This is a rename only. The ids, the order of the null checks, the `missingId` values and the trailing mode argument (0 here) all stay the same. `ImagesScreen` uses the same lookup block with mode 1, so I apply the same names there to keep the two screens in step. I am not pulling the block into a shared helper, because that goes beyond a naming cleanup. No new test is needed. A build and a quick launch of both screens should show the back button and the banner still bind.